The text editor and the screens around it are hard to read because names and literals hide what they mean. The font adapter's "filter text" is really the selected decoration's text shown in each font row. The "preview X" accessor returns the preview width. Button visibility in the button configs is passed as bare 0 and 8. The fullscreen callback's flag and offset names suggest the wrong thing. I want names and constants that say what the values are, with no change in behaviour, so the next person editing this doesn't misread them.

In TextEditorFragment, selecting a decoration and finishing an edit in EditTextDialog both call fontAdapter.setFilterText with the decoration's text. Nothing is filtered, though. The adapter shows that string in each row in the row's typeface, or the font name while the string is empty or one of the edit prompts. So I rename the field and setter to previewText and setPreviewText, and fix the class comment to match. The rename has to happen in the adapter and at both call sites.

getPreviewX returns imagePreviewPosition.width, or 0 before bounds arrive. I rename it getPreviewWidth. FilterTextFragment.reapplyFilter reads it as a divisor for the full-to-preview scale, so its local variable and comment follow. Its filterEngine field actually holds the TextEditorFragment, so it becomes textEditorFragment. Its applyFilter parameter, misleadingly called normal, becomes filterType. Other users of these names probably exist and still need a search.

The ButtonConfig arguments 0 and 8 are View.VISIBLE and View.GONE. I write the constants so the same integers pass, in TextEditorFragment, FilterFragment and the CountHolder posts in TextAnimationListener. The ButtonConfig and CountHolder constructors themselves don't change.

In FullscreenToggleCallback, the boolean means the controls are shown: true gives translation 0, VISIBLE, and schedules auto-hide. So I call it visible, and the cached height controlsHeight. I also drop the redundant (String) cast on addToBackStack(null).

All of this is behaviour-neutral. A test only needs to confirm that font rows still show the font name for empty or prompt text and the typed text otherwise, and that getPreviewWidth returns 0 before bounds arrive.